The view helper that wires up layout rows can set texts, visibility and taps, but it cannot load a picture from a URL. It also cannot hand back a typed view. The teacher list for quick-ask needs both: avatars that show a placeholder while loading or on failure, optionally cropped to a circle. Today every caller has to do that wiring by hand.

Today SolutionAnswerStatisticsHelper holds a root view and offers chainable setters that find a child by id and set its text, visibility or click listener. Each returns this. The teacher list dialog in QuickAskHelper shows teachers, and teachers carry an avatarUrl. Those rows probably want to show avatars and reach other children, such as a RecyclerView or an EditText. The helper has no way to do either. So I add a chainable loadImage(id, url, placeholder, circle) that uses Glide. Glide.with(root) ties the request to the view's context. The same placeholder drawable serves as both placeholder and error, so a null or broken URL still shows something. circleCrop is applied only when circle is asked for.

I also add an unchecked generic getView so callers get a typed view without casting. The cast into ImageView for loadImage means a wrong id will fail at runtime, which I accept. Under Robolectric, a test should check that a failed or empty URL leaves the placeholder showing. It should also check that the chain keeps returning the helper.